Callers that need the connected wallet's account address have no way to get it today. SessionRepository tracks the session state: it sets it to closed when a session is deleted and it reacts to other session events. It does not offer a way to wait for an approved session and read its address. Callers want a suspending way to get the address, one that waits until a session is approved and then returns that session's address.

SessionRepository keeps a MutableStateFlow named state. onSessionDelete sets it to SessionClosed.INSTANCE and logs the topic. SessionApproved values carry an address, but nothing hands that address to callers, so any code that needs the account has to watch state itself. I'm adding loadAccount as a suspend entry point in the same continuation-passing form the rest of this code uses. It is a plain function that takes a Continuation and returns either COROUTINE_SUSPENDED or the value. Its frame is EngineContinuation. On a first call the incoming continuation is wrapped in a new frame. On re-entry the frame's label has its high bit set, so I clear it and reuse the frame, but only when the frame's delegate is this repository. That mirrors the source checks in the collectors and providers nearby.

Label 0 records the source, moves to label 1, and runs state.first { it is SessionApproved } uninterceptedly with the frame as its continuation. That returns at once if a session is already approved, or suspends. Label 1 reads the frame's result and rethrows a failure. Any other label throws the usual "call to 'resume' before 'invoke'" error. In both success paths the value is cast to SessionApproved and its address is returned. Tests should cover the already-approved case, the case where approval comes later, and a failed resume.